Tests built on the shared test host tear down right after their last assertion. Answers that background work is still delivering can then arrive after the server is stopped, leaking into the next test or going missing. Teardown should let in-flight answers land first.

Today tearDownHost stops the server as soon as a test finishes. A test that has only waited for some of its responses can leave others still travelling through background threads and the main looper. When those arrive late, the service has probably already dropped the data they refer to, so the outcome depends on timing. The fix is to drain for a short, fixed time before stopping the server. Each step of waitFor sleeps 25 ms and idles the main looper for 25 ms, which is exactly the draining needed.

I split waitFor into the existing protected version, which keeps its 800-step limit (about 20 seconds), and a private overload that takes a step count. Teardown calls the overload with a condition that never becomes true and 12 steps, so it always runs the full short window. tearDownHost must now declare throws Exception. A test that still fails after the drain points to a real ordering problem, not a teardown race.